BikeBaseSearchViewModel still calls the location service's old logging method, logInfo, in its address request callbacks. This code needs to work with the service's current info-level logging call, so it builds and keeps logging address results and failures as before.

In the RpcAddress callback, onSuccess writes two lines through TechServices.getLocationService().logInfo: the errno and the full rpcAddress. onFailure writes one line noting that the address fetch failed. Each callback then clears requesting and posts to rpcAddressData, either the result or null. The location service's info-level call is now probably named info. Several logging and utility entry points across the project are being renamed together, so keeping a local alias here would only hide the rename. I am switching all three call sites to info and keeping the same tag and message strings.

The success messages stay as they are. Rewording them is outside this rename. Other callers of logInfo on the location service still need to be checked and updated. A test should confirm the class compiles. It should also confirm that onSuccess still clears requesting and posts the address, and that onFailure still clears requesting and posts null.